The builder that turns a permalink into a playable media item still depends on the old catalog item, repository and stream-info types and on an unclear helper for the stream type. The playback code has moved to the new resolver and playable model, and app.player.MediaKind now means stream delivery type rather than content kind, so the builder no longer fits. It should build the item from the new playable, take the caller's preferred stream (or none), and keep the same URI, MIME type, metadata, extras and VAST ads as before.

Today createPlayableSource takes a MediaKind and asks the item repository for the playable. It parses the URI from playable.stream.url, which can be null. It derives the stream type through android.support.v4.media.session.b_2.z, a helper whose meaning is unclear. Metadata comes from buildStreamInfo, and attachVastAds passes the non-null tag values to the VAST provider. Because MediaKind is now an alias for app.stream.StreamType, the parameter type is wrong. The lookup type becomes a nullable PreferredStream, matching what the resolver's findMedia probably expects. I keep the existing local names Item, ItemRepository and StreamInfoProvider as import aliases for Playable, MediaResolver and MediaRequestBuilder, which keeps the constructor and the rest of the body untouched. MediaResolver has to stop being internal for this.

For the stream type I use the new Stream.toStreamType() extension rather than the opaque helper. Its enum order (Unknown, Progressive, Dash, SmoothStreaming, Rtsp, Hls) lines up with the ordinal branches already in the MIME switch, 2 through 5, so that mapping and the ordinal put in the extras stay as they are. The new stream carries a non-null permalink, not a url. The URI is therefore always parsed, and the comment about a missing URL leaving it null no longer holds, so it should be reworded. A blank permalink maps to Unknown, and no MIME type is set for it. Metadata now comes from buildPlaybackRequest.

The ad request now takes an ArrayList of strings. The new tags are probably plain strings and possibly null, so I pass ArrayList(tags.orEmpty()), and the "non-null value" comment needs updating as well. Tests should check the MIME type for each stream type, the stream-type ordinal in the request extras, that a failed lookup returns null, and that tags, including a null list, reach the ad provider.